When a client whose database version is too old calls the ContentEntryParentChildJoinDao HTTP endpoints, the BAD_REQUEST reply reads literally "Client db version does not meet minimum $_minSyncVersion" rather than giving the actual minimum version number. The message should state the real required version, so that people diagnosing sync failures can see what version the server expects.

In both request handlers of ContentEntryParentChildJoinDao_UriResponder, one step is to read the client's database version from the DoorConstants.HEADER_DBVERSION header, defaulting to 0. If it is below _minSyncVersion, the handler returns a plain-text BAD_REQUEST. The message string escapes the dollar sign as \$_minSyncVersion, so Kotlin treats it as literal text and does not interpolate. The client therefore gets the variable name, not the number. This is probably an escaping slip carried over from code that writes Kotlin source, where the escape is needed, into code that runs directly.

The fix is to drop the backslash in both places so that $_minSyncVersion interpolates. Concatenating the value would also work, but interpolation matches Kotlin style and the intent of the existing text. Both handlers must change together. The one routing "selectTopEntries" and the one routing "insert" repeat the same check. Whatever generates this responder probably has the same escape and still needs a look, or a regeneration will bring the bug back. A test should send a request with a version header below the minimum and confirm that the 400 body contains the numeric minimum and not the literal "$_minSyncVersion". It should also cover a missing header, which falls back to 0.